The Robolectric tests that publish a purchase order have to tap "确定" in the confirmation MessageDialog. Today QuotationTest and InquiryTest each carry their own copy of that logic: wait for the latest dialog to show, then walk its view tree to find the button with that text and click it. The duplication is brittle and gets copied into every new test. The dialog-tapping step should be one shared helper that any test can call.

InquiryTest has a private tapInDialog that asserts, through AppRun.waitUntil, that ShadowDialog.getLatestDialog() is a MessageDialog and is showing. It then asserts that a recursive tap over the dialog's window decor view finds a Button whose text equals the given string and clicks it. QuotationTest inlines the same wait-and-tap sequence and keeps its own identical private tap. These are two copies of the same code in two test classes, and a third test would likely paste it in again.

AppRun already holds the shared test helpers such as waitUntil, next and loggedIn, so I am moving tapInDialog and tap there. tapInDialog becomes public static and tap stays private. Inside AppRun, tapInDialog calls waitUntil directly. I also need to import assertTrue, ViewGroup, Button, MessageDialog and ShadowDialog into AppRun. The behaviour stays exactly as it is: the first Button in a depth-first walk whose text matches exactly gets performClick. If the dialog never shows, or no button matches, the assertion fails in the calling test, as it does now.

In both test classes I then drop the private helpers and the imports that only they used. That means ViewGroup, Button, MessageDialog and ShadowDialog, but View stays imported. Every call site becomes AppRun.tapInDialog("确定"). No new test is needed. The existing publish flows in QuotationTest and InquiryTest exercise the helper, and they should still reach MyPurchaseOrderActivity and see the updated orders.